When a download link has no query string, such as ".../m101-720p.mp4", starting the download fails. Taking the file extension throws because it expects a '?'. Links with and without a query should both download. The row's "go to file" lookup should then find the saved file under the same name.

In DownloadService the extension comes from url.substring(url.lastIndexOf('.'), url.indexOf("?")). With no '?', indexOf returns -1 and substring throws, so a plain ".mp4" link never gets a fileFormat. The same expression appears in the helper's findEpisodeWithUrl, findMovie, findTempMovie and findTempEpisode. Fixing only the service would save the file but leave every lookup throwing. I'll change all five so they agree. I'm taking the end index from (url + "?").indexOf("?"), which gives the first '?' or the string length. That keeps this a one-expression change with the same semantics at each site, and I don't need a branch or a separate helper.

Edge cases stay as they are. A url with no '.' still throws, and so does a '.' that appears only after the '?'. The comments should say this. The test should start a movie download from a query-less url, wait for the row to finish, and check that "go to file" shows "<default storage>/101/720p.mp4".